The view binding class for the keyboard's voice-recording playback view does not compile. It refers to the layout and view ids through `R$layout` and `R$id`, which javac does not resolve as the generated resource classes. That breaks the keyboard module's build, and the same kind of reference appears in other binding classes in the project. The binding should point at the module's real generated resources, so the module builds and inflating and binding `keyboard_record_voice_play_view` behaves as before.

`KeyboardRecordVoicePlayViewBinding` imports `com.ks.keyboard.R$layout` and `com.ks.keyboard.R$id` as if they were top-level classes. It inflates `keyboard_record_voice_play_view` through them. Its bind method then looks up `cl_btn`, `fl_voice_view_root`, `tv_record_again`, `tv_record_issue` and `voice_view` in that order. Before each lookup it stores the id, so that after a `break missingId` the id names the child that was not found. To javac, the generated resource ids are nested classes of `R`, so they have to be written as `R.layout` and `R.id`. A `$`-qualified name written in source does not resolve to them. That is why the file fails to compile.

The fix is to import `com.ks.keyboard.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes one at a time would also work. I keep to the single `R` import because it matches how the other bindings I am fixing are written, such as `ItemCardTabsBinding` and the storyhome `Binder*Binding` classes. Those get the same fix for their own modules' `R`. The logic stays as it is: the detached inflate, the `parent.addView(root)` when `attachToParent` is true, and the lookup order with its id recording.

The same build pass also needs Kotlin-side work. Some interface parameters become nullable, so implementers such as the `IndexClickListener` in `Other04Binder` need a null guard. Any remaining `R$`-style references in other modules still need a look. For a test, inflating the layout should give a binding whose fields are non-null. If one child is absent, the error path should report that child's id, which probably means the `voice_view` lookup for the last child.